Some screens keep managing cursors that are already closed. When Android returns to such a screen, it requeries those cursors and throws. This happens after the editor's delete menu and after searching the note list. Deleting a note should also close the editor instead of leaving it on the back stack. The tests should catch both problems.

The editor closes its `note` cursor before it shows the delete dialog, but the activity keeps managing that cursor. On the real platform, coming back to the editor (for example after cancelling the dialog) would requery a closed cursor and crash. The note list has a similar problem. Its filter query provider returns a new cursor, and the adapter closes the old `notesCursor`, which the activity still manages. Robolectric only records managed cursors and never requeries them, so the tests pass today. I'll call `stopManagingCursor` right before each close in the app code. In the tests I'll add a helper in `Screens` that asserts no managed cursor is closed.

In `NoteJobsTest` I'll call that helper after cancelling the delete dialog, and in the list test after a search that returns no results. Confirming a delete now also finishes the editor, so the test should assert `editor.isFinishing()` before moving on to the list.